In the time assignment screen, the action menu opens the wrong dialog. Choosing the job-phase action opens the employee picker, and choosing the employee action opens the job-phase picker. The default/fallback action also opens the employee picker when it should open the job-phase picker. Users should get the dialog that matches what they pick.

Right now `invoke()` switches on `kind`. Case 0 and the `else` fallback both open `EmployeeMultiselectConfig`, and case 2 opens `JobPhaseMultiselectDialog`. The order of actions in the menu is probably defined elsewhere, and under that order index 0 is the job-phase choice and index 2 is the employee choice. So the handler has those two swapped, and the fallback follows the wrong one of the pair.

I could renumber the menu to fit the handler, but the other indices (1 for row selection, 3 remove, 4 mass allocate, 5 auto allocate) look right. Changing only these branches keeps the fix small. So case 0 and `else` will open the job-phase dialog, and case 2 will open the employee config.

Each dialog keeps its current constructor arguments, and the `show()` call is unchanged. The related files that change along with this still need checking to confirm the index order matches. A test should map each `kind` value, including one outside the known cases, to the dialog it is expected to open.